The text animation style adapter does not build. It assigns the hand effect's numeric x and y straight to the subtitle style's pen anchor fields, which hold text. It also calls a helper download method that does not exist under that name. The adapter has to compile, and picking a handwriting text style should still set the pen anchor and download its material.

Right now the adapter copies handEffect.getX() and getY() directly into style.handTxtPenAnchorX and handTxtPenAnchorY. Those style fields are strings. The handwriting animation checks them with TextUtils.isEmpty and then reads them with Float.parseFloat, so they need to hold the numbers as text. I'll convert each value with String.valueOf. That matches what the hand effect adapter does for the same fields, so both places that set the anchor store it the same way, and the animation's parse still works. Keeping the anchor as a string field avoids touching the style class and the animation's parsing path. Float.parseFloat throws on text that is not a number. String.valueOf of a numeric getter always gives parseable text, which it probably is here, though I haven't confirmed the getter's type.

The material download call is aeHelper.startDownload, and the helper's method is named download, so I'll rename the call and keep the same task and callback. I still need to check that download takes a MaterialDownloader.DownloadTask and DownloadCallback. A test should confirm two things: that selecting a style stores anchors that parse back to the effect's x and y, and that the zip download still reaches onComplete.